The cheat-code device test asserts game state against bare integers. It checks a zone's status against 2 after "tombbreaker" and against 14 after "seeingstars". It checks the paddle special against 2 after "zapzap" and the ball special type against 12 after "ballboom". A reader can't tell what these numbers mean, and if the game's encoding ever changes, the test will fail or pass silently without anyone seeing why. The assertions should say what they check in the game's own vocabulary: the level is complete, the level has gold, the paddle has a laser, the ball is a bomb. This should match the same cleanup happening across the other device tests.

Right now CheatTest runs each cheat and waits on a predicate. For "tombbreaker" it reads status("jungle") and compares it to 2. For "seeingstars" it compares status("space") to 14. For "zapzap" it compares the paddle's getSpecial() to 2. For "ballboom" it compares the first ball's getSpecialType() to 12. All of these are raw copies of values that the game classes already define. The egypt check stays a comparison against a value the test captures itself before the cheat, so it needs nothing. The same goes for the safety-wall, lives and isLevelCompleted predicates.

I'll use the named constants from the game classes: Level.STATUS_COMPLETE, Level.STATUS_COMPLETE_GOLD, Paddle.SPECIAL_LASER and Ball.SPECIAL_BOMB. That means importing Level and Paddle, since Ball is already imported. I prefer this to adding test-local constants. Test-local copies would just duplicate the numbers in a second place and could drift from the game. Referencing the production constants ties the test to the real meaning. Before I swap anything, I need to check that each constant really holds the value the literal did: 2 for complete, 14 for gold, 2 for laser, 12 for bomb. The point is to keep behaviour identical. If any constant differs, the old assertion was passing on a coincidence, and that deserves a look rather than a silent change.

The sibling tests get the same treatment. InformationTest, LevelEndTest and MenuTest move to Level and LevelSet status constants. PowerUpTest uses Special.TYPE_EXTRA_LIFE, and PlayTest uses PreferenceKeys.CONTROL_METHOD_FREE_STYLE. No test logic changes. The tests should pin down the same states as before: jungle complete, space at gold, laser on the paddle, bomb on the ball. Now they just say so by name.